The engine-control job tests cover suspending and resuming instruments, but nothing checks what happens to pegged orders when the reference price of their pegging key moves. Traders rely on pegged orders following the key. A move should reprice every order pegged to that key. A buy order's price should never go above its limit. Moving an unrelated key should leave the order alone. A cancel-replace that switches the order to another key should price it from that key. A reprice that brings an order through a resting offer should trade at the offer's price. I want tests that fix this behaviour in place.

Pegged orders are priced from their key when they enter the book. The order-jobs tests already check this: an order pegged to EURUSD.MID rests at 1.1000 and trades there. Whether the price follows the key after entry is a separate question. That path is the pegging controller's key-change notification, reached through the IBus. The engine-control test class is where other bus-level controls such as the ExecutionController are exercised, so I'm adding the pegging scenarios there and not in the order-jobs tests.

To move a key I need two things. The stub InMemoryPeggingProvider must return the new price, and the controller's notifyPeggingKeyChange must be told which key changed. I'll put both into one small helper so each step of a test reads as a single market move. Reading a resting order's price goes through the static OrderCommand.orderBook, keyed by trader1 and the client order ID. That is the same route the order-jobs tests use. A third helper builds a pegged buy on EURUSD with no price and a key, so a test sets a price only when it wants a limit.

The first test pins the basic case. A pegged bid on EURUSD.MID rests at 1.1000 and an offer rests at 1.1050. After a short pause there are no trades. Moving the key to 1.1050 must produce exactly one trade, and trader1's report must show a last price of 1.1050.

The second test covers the edge cases in one sequence. The pegged bid has a limit of 1.1020 and the offer sits at 1.1030, so nothing should cross. The steps are:
- At first the bid takes the key's 1.1000, because that is below its limit.
- Moving the key to 1.1050 must cap the bid at 1.1020.
- Moving GBPUSD.MID to 1.0900 must leave the bid unchanged.
- Moving EURUSD.MID down to 1.0990 must bring the bid back to the key's price, which checks that the cap is not sticky.
- No trade should happen anywhere in this sequence.

Then I set EURUSD.ASK to 1.1030 in the provider on purpose without notifying. I send an OrderCancelReplaceRequest for p1 as p1r, with a limit of 1.1040 and the new key. The replace alone has to pull the price from the provider and cross the 1.1030 offer. I check that trader2's fill is at 1.1030, which confirms the trade happens at the offer's level.

Timing needs a look. The assertions after a key move don't sleep, so either the existing trades() helper waits for reports or the notification is handled synchronously. Both are probably true. I need to confirm this before relying on it, because the reprice checks read the book directly right after the notification. I also assume trades() counts per test, since an earlier test in this class expects three. If it is cumulative, the expected counts here would be wrong. Both tests also depend on the stub starting EURUSD.MID at 1.1000, as the order-jobs test does.

No production code should need to change for these tests, provided the controller, the provider stub and the peg field on the replace already behave this way. If any of the assertions fails, that failure is the bug to fix on the repricing path, not something to loosen in the test.